File handling in the update code is split between two utility classes with overlapping jobs: one for copying and a second one for deleting, directories, soft links and file attributes. Callers in the update manager, directory manager, verifier, asset copier and loader mix them. The same job appears under different names (deleteFile, removeFile and deletePath; createSoftLink and createSymlink). Merge everything into the single existing FileUtils class and have every caller use it. Deletion, link handling and timestamp lookups should then work one way everywhere, and there is less code to maintain. Update behaviour must not change.

Today UpdateManager imports both FileUtils and FileUtils2 but calls only FileUtils2. It uses getLastModified when reading the flag file, deletePath and deleteFile when verification fails or the patch is not newer, cleanDirectory and deletePath during relinking, removeFile on the ini file after an update, and getRealPath and createSymlink in the link-switching helper. The other managers reach into FileUtils2 for createDir, ensureDir, deleteLink, createSoftLink, getFileSize and getLatestModified. So the same idea, "remove this path" or "make this link", has several entry points. Their exact semantics probably differ in small ways, which makes each call site harder to reason about.

I'm moving the whole set into FileUtils so there is one deletion primitive with clear rules. deletePath removes a file or a whole directory tree. When the path is a symbolic link, it removes only the link and never the target; it checks with Files.isSymbolicLink before it recurses. A missing path still counts as success, because the final step is Files.deleteIfExists. Since deletePath covers files too, deleteFile(iniFile) becomes deletePath(iniFile.getPath()) and removeFile(iniFilePath) becomes deletePath(iniFilePath), and I don't need separate file-only variants. cleanDirectory empties a directory but keeps the directory itself. deleteDir is a thin wrapper over it, because PluginDirManager wants stable and updates emptied with their links left in place. createSoftLink goes away in favour of createSymlink, built on Files.createSymbolicLink. Keeping FileUtils2 as a deprecated facade would leave the two naming schemes alive, so every caller switches instead, and the second class can probably be deleted once nothing imports it.

cleanDirectory returns false when listFiles gives null, but UpdateManager only calls it after updatesFile.list() has returned a non-empty array, so an unreadable or vanished updates directory takes the deletePath branch instead. That is worth confirming against what the old version returned. getRealPath never returns null; it falls back to the absolute path when canonicalisation throws. The realSrcPath.equals(oldSrcPath) comparison is therefore safe even when dst does not exist yet. getLastModified relies on File.lastModified giving 0 for a missing file, which is what the flag-reading branch already checks for. createSymlink fails if something already sits at the link path. The caller only deletes linkFile when exists() is true, and that is false for a dangling link, so that path still needs a look.

Beyond UpdateManager, PluginDirManager, VerifyHelper, AssetCopier and PluginLoader all switch imports and method names. ensureDir takes a FilePath and delegates to createDir, so AssetCopier needs nothing else. I also need to check the remaining files for any FileUtils2 references before dropping it.

Tests should pin down the link semantics. deletePath on a link to a directory removes the link and leaves the target's contents intact. deletePath on a real directory removes it recursively. deletePath on a missing path returns true. cleanDirectory leaves the directory present and empty. getRealPath resolves a link to its target's canonical path. getLastModified returns 0 for a missing file. getLatestModified ignores subdirectories and files with other suffixes.